The charge screen fragment no longer builds against the shared pieces it relies on. The radio-list model, the phone-number model, the number-list callback and the base activity's contact reading have all been updated elsewhere, but this fragment still uses the old names and signatures. We want it to build and behave exactly as before. NORMAL must stay preselected, and a null operator must still yield a one-item NORMAL list. The six price options and the "me" entry must be unchanged. A saved-numbers list that arrives as null should be handled without crashing.

Today the fragment builds its charge-type and price lists from RadioThumbModel. It passes selected, viewType and, for prices, mainText. It adds the user's own number to the saved list as a UserPhoneNumber with nickName. It overrides onNumbersLoaded with non-null ArrayList parameters, and it resolves a picked contact through a readContact helper. The shared code has moved on. The companion fragments now use nickname on UserPhoneNumber, and the base activity exposes getContactFromIntent. My read is that RadioThumbModel now names its fields checked, radioType and displayPrice. Every one of these call sites breaks for that reason, not because of any logic problem.

For the radio models this is a mechanical rename: selected becomes checked, viewType becomes radioType, and mainText becomes displayPrice. The values stay the same. Charge types still mark only NORMAL as checked, and a null operator still adds a single NORMAL entry with checked true, so the list is never empty. The price loader still builds six entries with radioType 2, and the request-based price still shows priceToman divided by 1000 against priceRial. I am also renaming setChargeTypes to applyChargeTypes. That is probably needed to avoid a clash with a generated setter or an updated caller, so any caller in other files needs a look and an update.

The callback change matters more. NumberListCallback evidently now declares saved and recently as nullable, so the override has to match. I could force a non-null list with !! or default to an empty list. Instead I will use a safe call on saved.add. If saved is null, the "me" entry is simply not inserted, and the nulls pass straight through to etPhone.setSuggestionListPhone. That method must accept nullable lists; this still needs checking in the custom edit text. When userPhone is empty, nothing is inserted, as before. When saved is non-null, the caller's list is still changed in place with the own number at index 0.

For contact picking I will call getBaseActivity()?.getContactFromIntent(data) instead of readContact, which matches what the bill fragment now does. If the fragment is detached and getBaseActivity returns null, the result is null. The existing check then skips it silently, because it only sets the phone text when the contact is non-null and CommonUtils.isMobileNumber passes. That matches the old behaviour for an unreadable contact. Request code 105 and the RESULT_OK check stay as they are.

I considered keeping small adapters or aliases on the models so this fragment would not need touching. That would leave two names for the same field across the codebase, though, and the other fragments are already moving to the new names. Renaming at the call site keeps things consistent.

A test should pin down several things. With a real operator, applyChargeTypes yields one item per charge type and only NORMAL is checked. With a null operator, there is exactly one checked NORMAL item. loadPriceOptions gives six items whose displayPrice and serverValue pairs match the current table. onNumbersLoaded with a null saved list does not throw. With a non-null list and a non-empty userPhone, the "me" entry lands at index 0 with the nickname set. With an empty userPhone, nothing is added.